The intruder training level list shows wrong scores. When no score has been recorded for level "1", the row shows the text "nulls", and a zero score shows as "0s" or "0.0s" instead of being hidden like other untried levels. Recycled rows can also keep an old score from an earlier row. The "see rank" link loses its normal text rendering when it is underlined. Rows should show a score only when a real nonzero score exists, and the link text should look right.

Right now setIntruderScore builds intruderScore by joining map["1"] and "s". In Kotlin a null string joined this way becomes "null", so a missing entry gives "nulls". That value is not empty, so the intruder branch of onBindViewHolder shows it. The check also tests intruderScore against "0.0" and "0". The stored value always ends in "s", so those tests never match, and a zero score shows as "0s" or "0.0s". I want setIntruderScore to keep an empty string when the key is missing and to add the suffix only to a real value. The zero tests then need to compare against "0.0s" and "0s". I keep the suffix in the stored value, not moved to bind time, because the bind code shows intruderScore as it is and other callers may rely on that form.

Rows are recycled, and the comment notes the setters do not call notifyDataSetChanged. So a tvScore that was filled for one row can carry over to another row whose branch only hides llScore or sets nothing. Clearing tvScore at the start of onBindViewHolder gives each branch a clean start. Branches that show a score set the text again anyway.

The tvSeeRank underline currently assigns Paint.UNDERLINE_TEXT_FLAG to paint.flags. That wipes every other flag the TextView set, probably including anti-aliasing, which is why the link text looks rough. OR-ing the underline bit into the existing flags keeps them. It also stays stable across rebinds.

Tests should cover these cases: a map with no "1" key gives a hidden score, not "nulls". "0" and "0.0" give hidden scores. A value such as "12.5" shows "12.5s". A recycled holder that first shows a score and is then rebound to a row without a score ends with empty tvScore text.